In RoomNameActivity, the room-name length counter dealEditTextData uses vague names: the parameter is `args` and the per-character string is `b`. This makes the counting rules harder to follow. Rename them so the method reads clearly, and keep the counting results exactly the same.

dealEditTextData takes the typed room name as `args`. That name suggests command-line arguments, not edit-text content. The method walks each char. It builds a one-character string named `b` and tests it against the regex `Reg`, which matches a single CJK ideograph. A match adds 3 to `num`, and an ASCII letter or digit adds 1. I am renaming `args` to `text` and `b` to `charText` so the names say what they hold. The same kind of naming cleanup is happening elsewhere in the project.

This is a pure rename, so behaviour must not change. Every use of `args` inside the loop has to become `text`: the bound, `charAt`, and the `Character.toString` call. Missing one would not compile, because `args` would no longer exist. The name is private and local, so no callers need updating. I am leaving `Reg` and `c` as they are to keep the change small. A check can confirm that the "王者abc" example in the doc comment still gives 9.